The storage and repository classes refer to RxJava through short, unclear names such as `s` and `s.b`, so they can't be read or maintained. Switch them to the standard RxJava 2 names without changing behaviour, so the showcase flag can be understood at a glance.

Right now ShowcaseStore imports a type called `s` from package `e.b`. `observeShowcaseShown` returns `s<Boolean>` built with `s.b(...)` around a read of the MAIN_SHOWCASE_SHOWN preference, which defaults to false. Going by how it is used (a lazy callable that emits a single value), `s` is probably RxJava's Single and `s.b` is probably its fromCallable. The same pattern shows up in AllelixPreferences, SpotlightsStore and UserRepository, so this store should move together with them and not be mapped separately.

What I want here is a straight rename: return io.reactivex.Single and build it with Single.fromCallable. I don't want to cache the value or read it eagerly. The preference should still be read on each subscription, so a later markShowcaseShown shows up on the next call. ShowcaseHelper.wasShown has to change its return type to match and keep subscribing on the io scheduler. The call sites that consume wasShown still need checking. A test should confirm the value is false before marking and true after.